Tests that build the map test host can be polluted by earlier tests. A job test run before them leaves the app's pages listening to the events the host collects. Every host should start clean, with no earlier test's pages still listening, so each test is independent of run order.

Today the MapHost constructor only calls TransitionHelperTest.clearStack() before building the AppCompatActivity with Robolectric. That empties the page stack, but pages from an earlier test, such as a job test driven through AppStartTest, apparently stay subscribed to the page intents and location changes posted on LiveEventBus. So the host's observers see traffic from screens that aren't part of the current test. OrderPaymentTest works around this by calling AppStartTest.newProcess() itself in setUp before building the host, with a comment saying exactly this.

Instead of making every user of MapHost remember that, I'll have the constructor call AppStartTest.newProcess() in place of clearStack(). That presumably clears the stack as well, though I should confirm it. OrderPaymentTest can then drop its own call and its import. The class comment should say the host starts from a new process. A good check is to run OrderPaymentTest right after a job test such as CheckoutJobTest and confirm the host records no intents or changes from stale pages.